Several view models and helpers import standard library types under misleading aliases. MutableLiveData appears as AuthStepHandler and ViewModel as BaseController, and other files carry similar aliases. Readers must decode these names to see what the classes really are. Use the real type names everywhere, with no change in behaviour.

In this file PublicationsHubViewModel2 extends androidx ViewModel, but it reaches it through an alias named BaseController. Its isLoading and uiState fields are plain MutableLiveData, aliased as AuthStepHandler. Neither alias describes the type it names. AuthStepHandler suggests authentication logic in a hub view model that has none. The same pattern runs through other files: PublicationViewModel, HubResultMapper, SearchViewModel2, EmailConsentViewModel with viewModelScope as controllerScope, FunctionCallbackAdapter with Unit2, and ThumbnailAdapter with DisposableBag. So I'm removing the aliases across the whole set, not just here.

An alias is only a compile-time name, so dropping it and importing the real type changes nothing at runtime. I'm not adding project-level typealiases, because that would keep the indirection. I still need to check that no remaining file refers to AuthStepHandler or BaseController once the imports are gone. Such a file would simply fail to compile. A clean build is the real test, along with the existing view-model tests passing unchanged.